The trip finish form starts the problem and expense pickers with the bare numbers 2 and 1. It then routes their results through handlers keyed on REQUEST_CODE_PROBLEM and REQUEST_CODE_EXPENSE. Only a comment asking people to keep the two in sync holds this together, and if anyone edits a constant, the picker results silently stop arriving. Several local variables also carry misleading names. In setResultForStopTrip, a trip-stop result is stored in a variable called activityResultExpense. I want the pickers and their handlers tied to one source, with honest names, and no change in behaviour.

Today onProblemAddClick calls startForResult(2) and onExpenseAddClick calls startForResult(1). The @OnActivityResult handlers are keyed on REQUEST_CODE_EXPENSE and REQUEST_CODE_PROBLEM, which are 1 and 2. The values match, but only by agreement, and that agreement is spelled out in a Javadoc warning on the constants. Nothing stops a later edit from breaking the pairing. If it breaks, the selected expense or problem simply never comes back to the form, with no error raised.

The direct fix is to pass the constants themselves to startForResult. Then both the launch and the handler read from one definition, and the warning comment becomes pointless, so I drop it. I keep the constants' values at 1 and 2. Any code I haven't checked that compares against those numbers then behaves as before. I also leave the result codes and extras in setResultForStopTrip and setResultForAddExpense untouched: "trip_stop" with code 2, and "add_expense" with code 1. The caller probably depends on them, and these request codes are a separate thing.

While I'm here I rename the copy-pasted locals. In setResultForStopTrip the variable becomes activityResultTripStop, and in setResultForAddExpense it becomes activityResultAddExpense. The same tidy-up fits a few neighbours. AdditionalCostAdapter's bound view is called expenseMenuView, and TripDetailActivity's status bar height is called status. In SelectableProblemAdapter, the pop and changed parameter named selectListType gets renamed to position, along with the comment that notes it is unused. ProblemAdapter can return the built item view directly. None of this changes behaviour. A test should open each picker from the form and confirm the chosen item reaches the matching handler. It should also check that finishing the form still returns result code 2 with a wrapped ActivityResultTripStop under "trip_stop".